The AutoReloadViewHolder constructor runs its parameter null checks before calling the superclass constructor, which Java rejects, so the class does not compile. It needs to build again, keep the same null checks on its arguments, and produce the same inflated auto-reload view.

Right now the constructor of AutoReloadViewHolder calls Preconditions.checkParameterNotNull on the inflater, actionRouter and navigationRouter parameters first. Only then does it call super with the binding it gets from ModuleRegistry.inflateBinding. Java requires the explicit super call to be the first statement in a constructor, so this ordering is a compile error. The simplest fix is to move the super call to the top and keep the three checks right after it. Another option would be to fold the checks into a static helper and call it inside the super argument. That is more code for little gain, since the only difference is what happens when a null is passed.

That difference is the edge case worth noting. With super running first, a null layoutInflater now reaches inflateBinding before checkParameterNotNull sees it. The failure may therefore come from inside the inflation call rather than from the named-parameter check. Null actionRouter and navigationHandler are still checked before any field is assigned. A test should build the holder with valid arguments and check that adapter, showSecondaryButton and navigationRouter are set, and that a null navigationHandler still throws. Other view holders in the project may have the same ordering and probably need a look.